The support-manager dialog in the settings screen takes its manager as a parameter named with a single letter, `m`. Readers have to look up what `m` means before the Glide load, the name label or the dial action make sense. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Today `setUpDialog` in `SettingsActivity` takes a `SupportManager` called `m`. It uses `m.photoUrl` to build the avatar URL for Glide and `m.firstName` for the name label. In the call button's click listener it uses `m.phone` inside `Uri.fromParts` for an `ACTION_DIAL` intent. Nothing is wrong with the behaviour. The problem is only that the one-letter name hides what the object is. The same kind of cleanup appears to be happening elsewhere, for example `it` becoming `account` in `updateProfile` and `w` becoming `rightAnswerBtn` in `GameFragment`. So I'm renaming `m` to `manager`, which matches the type and the surrounding view names like `managerAvatar`.

Every use sits in this one method, including the one captured by the lambda, so all of them have to change together. Callers probably pass the argument by position. If any call site uses the named argument `m =`, it will need updating, and I still need to check for that. The existing comment about `ACTION_DIAL` and `fromParts` still holds as written. No new test is needed, because the dialog should load the same image, show the same name and fill in the same number as before.